Downloading a recording with fetchFile is unreliable at the edges. If the pen drops a packet mid-transfer, the tail can still be taken as the end, so the saved file may have a gap. A recording that is empty from its start offset never reports completion, so the app's sync waits forever. Both cases should finish cleanly, with the complete bytes and an end code.

In the BleAgentImpl transfer callback, an empty packet with the all-ones offset reports its code only when lastPosition differs from startOffset and no resend is pending. A stream with no data therefore never calls dataSink.onCode. The tail case (29) has the same data-received check but ignores resendPending. So when a packet is lost and a resend is waiting, the tail can still finish the transfer and leave the hole. I'll base both decisions on resendPending alone. The empty packet completes unless a resend is waiting. The tail counts as the end only with no stop pending and no resend waiting, and otherwise the existing restart from lastPosition applies. The transfer should also probably stop with command 0x1e. The header-only RebootCmd now carries 0x1d, so I'm changing it to 0x1e. Whether other callers depend on the old value still needs a look.

In PenJobsTest I'll add a download helper that runs fetchFile into a byte decoder, the way the app's sync does. It waits for end code 0 and a SyncFileTailRsp, then returns the bytes. One test drops packet 3 of a 50-unit recording. It asserts that the bytes match exactly and that the pen received the 0x1E stop. A second test asserts that an empty recording ends with zero bytes.